The warning history screen does not compile. It imports ApiConfig from a package that no longer matches where ApiConfig actually lives. It also passes a LabelsView text-provider type that the widget does not expose. Both references need to match the current APIs so the screen builds and its filter labels still show their titles.

WarningHistroyActivity imports ApiConfig from config.api. Across the project, screens import it from a scattering of packages: config.api, common.api, api.config, app.api and network.config. I am consolidating all of these on app.config.ApiConfig, so this file has to follow. The label setup fills labelList with LabelsDto entries for the timeout warnings, then calls labelsView.setLabels with an anonymous LabelsView.TextProvider. As far as I can tell, LabelsView calls its nested provider interface LabelTextProvider. The getLabelText(TextView, int, LabelsDto) override already has the right shape, so only the interface name changes, and the label text is still getLabelTitle().

I am only renaming and not adapting LabelsView, because other screens are moving to the widget's existing names in the same way. WarningActivity, for example, now uses onLabelSelectChange. The remaining ApiConfig importers still need checking so none is left on an old package. The first check is simply that the project compiles. Beyond that, a test should confirm that the history labels render each LabelsDto title and that ApiConfig constants still resolve from the new package.